The Player class still relies on the old storage-directory and WAV-header helpers, even though the project now has shared replacements for both: a common file-directory utility and an audio converter that builds WAV headers. Player should use these shared helpers, so that converted WAV files and temporary PCM files land in the same directory as the rest of the app's files. The PCM-to-WAV behaviour should otherwise stay the same.

Right now convertPcmToWav resolves its output location through StorageDirs.getStoragePath(activity) in two places. It uses it for the final WAV file, built as a File with a random UUID name, and for the temporary ".pcm" path, built by plain string concatenation. The header is produced by WavHeaderWriter.createHeader, which gets the data length, that length plus 36 as the RIFF chunk size, the sample rate and the byte rate. The shared replacements are FileDirUtil.getDirPath(activity) and PcmToWavConverter.buildWavHeader. I plan to swap the imports and point all three call sites at them, leaving the arguments and the streaming loop untouched. The alternative would be to keep the old helpers around as thin wrappers, but that only keeps two code paths alive.

There is one edge case. The temp path concatenates the directory string with the file name directly, with no separator. So I need to check whether getDirPath returns a path with a trailing slash the way the old helper presumably did. If it doesn't, the temp file ends up beside the directory instead of inside it. I also need to confirm that buildWavHeader takes its parameters in the same order, with the same types and the same 44-byte layout. A test should convert a known PCM buffer and check that the header's RIFF size equals the data length plus 36. It should also check that both the WAV file and the temp file are created inside the directory returned by getDirPath.